The about-app screen no longer compiles. The shared fragment base class, the about-app list item factory and the contact bottom sheet now use different names for their parameters, and this fragment still passes arguments by the old names. Update the fragment so it builds again, with no change to what the screen does.

AboutAppFragment passes named arguments in three places. It hands its layout and binding factory to BaseFragment as layoutRes and bindingFactory. It builds list items through AboutAppRVItemsFactory.createItems with data and action. It opens AboutAppContactBottomSheet.newInstance with contactEmail. The callees are being renamed in other files, probably to make names consistent across fragments. The new names are layoutId and viewBindingFactory for the base class, onAboutAppUserClick for the click callback, and email for the bottom sheet factory. Because every call here uses named arguments, the renames break compilation even though the types and argument order are the same.

The fix is only a rename at each call site. The values stay the same: R.layout.fragment_about_app, FragmentAboutAppBinding::bind, ::onUserClick and user.mail. I keep named arguments rather than switching to positional ones, because names protect against mix-ups if parameters get reordered later. Other subclasses of BaseFragment probably need the same update, so I still need to check them. A compiling build is the main check. A UI test could confirm that tapping a user row still opens the contact sheet with that user's email.